The generated message classes, such as the field-less EmptyMessage47, refer to the protobuf runtime through short, unclear names: the input and output streams, the extension registry, the parse exception, the parser type, and methods like the tag reader and the unknown-field handler. Nobody can read the parsing code or match it to the protobuf Java API, and overrides such as the parser entry point, size calculation, initialization check and serializer do not line up with the standard method names. These classes should use the standard protobuf Java runtime types and method names, with parsing and serialization behaving exactly as they do now.

Today the EmptyMessage47 parsing constructor calls initFields and then loops. It reads a tag with input.u(). A tag of 0 ends the loop. Any other tag goes to h(input, extensionRegistry, tag), and parsing continues while that returns true. If h_2 is thrown, e.g(this) attaches the partly built message before the exception is rethrown. A plain IOException is wrapped in a new h_2 that also gets e.g(this). In every case g() runs in the finally block. PARSER is an anonymous subclass of b whose c method calls the marker-argument constructor with a null marker. d() is the memoized initialization check using -1 as "not computed". a() is the memoized size. c(output) only calls a() and writes nothing. From how they are used, these names are the protobuf runtime's CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser/AbstractParser, MessageLiteOrBuilder and CodedOutputStream. The methods are readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, parsePartialFrom, isInitialized, getSerializedSize and writeTo.

The problem is the names, not the logic. Because the class uses these opaque identifiers, it cannot be matched against the real protobuf API. A reader has to guess that h decides whether an unknown tag can be skipped, or that g() freezes extensions. Giving each item its standard name fixes both problems.

I am doing a direct one-to-one rename, not a thin adapter layer that maps the short names onto the runtime. An adapter would keep the unreadable names in the message classes and add an indirection that every generated file pays for. Renaming in place keeps control flow, catch order, and the finally block exactly as they are. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their current names in this pass. That means I still need to check that g_2 actually declares parseUnknownField, makeExtensionsImmutable, isInitialized, getSerializedSize and writeTo under those names. The @Override annotations help here: any method that does not match will fail to compile instead of silently becoming an unrelated new method.

There are a few details to watch. InvalidProtocolBufferException is itself an IOException, so the specific catch must stay ahead of the general one. Otherwise the compiler rejects the code, or a parse error gets wrapped twice. The marker constructor still takes a null marker from the parser, and that stays harmless because it only chooses the overload. The memoized fields memoizedIsInitialized and memoizedSerializedSize keep -1 as their sentinel. The Builder's implemented interface must change along with the outer class so both agree on MessageLiteOrBuilder.

This cannot stop at one file. EmptyMessage25 and EmptyMessage34 follow the same pattern, using imports instead of fully qualified names, so their import lists and doc comments that mention h() and g() need the same treatment. TimestampMessage3 calls result.d() in build() and throws through h.m.d.a_2.a_3.g. That call becomes isInitialized() and newUninitializedMessageException, which I still need to confirm the builder base provides. Other message classes probably share the pattern and need a search for any remaining uses of u(), h(, e.g( and the short type names.

Tests should check that behavior is unchanged. Parsing an empty stream through PARSER should return a message. Input with unknown fields should be consumed until tag 0. A stream that throws IOException should surface as InvalidProtocolBufferException carrying the unfinished message. isInitialized should return true on repeated calls. getSerializedSize should give the same value twice. writeTo should emit no bytes. TimestampMessage3.build() should still return the message when it is initialized.